The resource accessor methods that ComboBoxResource relies on have probably been renamed, so its calls need to follow. Combo boxes should still fill from their `.count` and numbered entries, honouring overrides. A missing-entry warning should still name the resource file.

Today ComboBoxResource reads the `key.count` value and each numbered label through `resources.getString`. `loadFileName` asks `resources.getFileName(key + ".count")`, and that file name appears in the warning logged when a label is missing. The resources class appears to have been reworked. The value lookup that takes overrides into account is probably now `getOverriddenString`, and the call that reports which file a key came from is probably now `getString`. Related code elsewhere is moving to renamed accessors in the same way, for example `isHiddenFromPrint` and `getSelected`. So I am adapting the callers rather than adding aliases that keep the old names alive.

The risk is that `getString` keeps its name but changes meaning. I need to check the resources class and confirm the new `getString` really returns a file name, not the count text. I also need to find any caller I miss, because it would compile and quietly get the wrong data. The early return on a null count and the warning on a null label stay as they are.

A test should fill a combo box from a count and its labels, with one label overridden. It should also check that a missing label logs a warning that names the file, not the count value.